Tests in NotyPubTest share a static feed that only resets after the whole class finishes. Whatever one test publishes stays in the feed for the tests after it, so the tests depend on run order. Each test should start from an empty feed.

Right now `feed` is a static that the served endpoint returns, and it is only cleared in `stopFeed`, which is the class-level teardown that also stops `server` and nulls it. Inside the class, a test that sets `feed` to some `rss(...)` items leaves them behind for the next test. A later test that expects no new items, or a specific set of them, can then see stale entries. The outcome depends on execution order, which JUnit does not promise to keep stable.

The fix is to reset `feed` to an empty string at the top of `serveFeed`, before its early return when `server` is already running. That way it runs before every test, not only the first. I could add a separate @After method instead, but the @Before already runs per test and reads naturally as "start clean." The reset in `stopFeed` then becomes redundant, so I remove it and update the Javadoc. A test that publishes items, followed by one that asserts nothing is posted, should pass in either order.